The animation timer's static helper is called getFrameDuration, but it returns the length of the whole 28-frame run, not one frame. That misleads callers. I want it named for what it returns, and the per-frame time for normal and fast tables defined in one place.

Per its javadoc, the static method currently named getFrameDuration returns the speed times 28, which is the length of the whole run, and it throws for any TableSpeed other than NORMAL or FAST. I rename it getTimerDuration so the name matches that result. I keep what it returns: changing it to a per-frame value would quietly break every caller that treats it as a total. Each caller of the old name must be updated, and I still need to check where those are. The per-frame times are probably hard-coded in the body or elsewhere, so I add a TimeDuration enum inside AnimTimer with normal at 714 ms and fast at 357 ms. Over 28 frames these give about 20 s and 10 s, a move's time.

An enum keyed by the same speed names as TableSpeed is better than loose int constants. It keeps each speed and its frame time together, and getSpeed gives a single read point. The run lengths come out a few milliseconds under a round 20 s and 10 s, which I accept. A test should check that NORMAL gives 28 × 714, that FAST gives 28 × 357, and that any other speed still throws.